The restart lambdas that re-invoke composables, such as ValueForwardingLambda calling ProgressBar2.progressBar, compute their changed flags through a project-local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own flag-updating logic, so recomposition flags follow whatever the runtime expects.

Right now ValueForwardingLambda reads the incoming $changed value, ignores it, and passes BitMaskUtil.spreadBits(3073) to ProgressBar2.progressBar together with the stroke width, track color and progress. The other invokers do the same thing with values like 1, or flags | 1. The risk is that a private copy of the bit-spreading logic can fall out of step with the runtime's encoding of changed and stable bits. If that happens, restarted scopes get wrong flags and may skip or redo work they shouldn't. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the function the Compose runtime provides for this, and it is better than trying to fix the local helper to match.

The constant 3073 stays as it is, and so does the call and its arguments. Only the function that transforms the flags changes. Every other restart lambda that uses spreadBits needs the same switch, along with the matching import or a fully qualified name. After that, BitMaskUtil probably has no callers left, but that still needs a check. A test should confirm that progressBar receives updateChangedFlags(3073) and that recomposition still happens.